The reminder setup wizard has three problems. If the interval is 00:00, the final step computes reminders in a loop that never ends. Finishing again after going back leaves the alarms from the earlier finish scheduled. A stored "notifications off" setting shows correctly on the switch but is not kept when the user leaves the switch alone. The wizard should reject a zero interval with a toast, not leave stray alarms, and honour the stored off setting.

Today the fourth panel's next button copies the sleep and wake times and the interval from the TextViews without checking them. The reminder loop steps wakeCalendar forward by reminderInterval until it passes sleepCalendar, so a 00:00 interval never moves it and the loop never ends. The comment there already says the interval must be above 00:00. The best place to enforce this is the fourth panel, like the empty-field toasts on earlier panels. I'll show "Please choose an interval above 00:00." and stay on the panel. The final tap rebuilds reminders on every press, and IdCounter hands out new ids. Alarms scheduled under the old ids therefore survive. Before rebuilding, I'll loop over the previous list and cancel each old id. That needs a cancel method on Celeb_AlarmReceiver that rebuilds the same PendingIntent schedule uses and passes it to AlarmManager.cancel. I still need to check that schedule builds its PendingIntent the same way. On the first tap the list is null, so the loop has to skip it.

For the flag, onCreate reads the stored notification flag only to pick the switch picture. The notificationFlag field keeps its default. I'll assign the stored value to the field and use it for the picture. The test should cover the zero-interval toast on panel four. It should also run the wizard a second time with the stored flag "0" and check that reminders stay disabled, no alarms exist, and the flag is still "0".